WebAdBridge still depends on the settings module's toast helper and on the user module's UserManager. The bridge should build without those two dependencies. The JS-facing user id lookup and the "WeChat not installed" toast must keep working as before.

Right now WebAdBridge imports ToastUtil from app.settings2 and calls ToastUtil.show("未安装微信") when WeChatApiManager.getApi returns null during the mini-program bind flow. getUserId, exposed through @JavascriptInterface, returns UserManager.getInstance().getModelId(). Both imports tie the ad bridge to modules it probably should not depend on. I want to drop the user import entirely and rely on utilities the bridge already uses from app.util4, the package AndroidUtils comes from.

For the toast I will switch to app.util4.ToastUtil. Its API takes a context, so the call becomes showToast(activity, "未安装微信"), and activity is already in scope there. For the user id I will route through ads.AdManager2.getInstance().getModelId(), written fully qualified so no new import is needed. I still need to check that AdManager2 exposes getModelId and that its value matches what UserManager returned. If it can be null before login, JS callers would get null, so a test should pin getUserId's return value and the toast on the missing-WeChat path.